The click listener for lottery cards and market orders has fallen out of step with the reworked card activity, adapter and order model. It still uses old field and method names that no longer exist. Clicking a card should flip the previously chosen card back and select the new one. Choosing an order should record its id and buy it, not just reload the order list.

In the card branch, the listener turns the last selected card back to R.mipmap.back_card_venue by reading cardAdapter.items, sets currentPosition, clears isFlipped, and calls selectCard. The activity and adapter have been reworked. Other code, for example the random pick in DreamLotteryActivity, now reads the adapter's list as cardAdapter.data and casts each entry to ResourceItem, so I switch the lookup to data and keep the cast. The pending-state flag that gets cleared when a new card is chosen is now pendingSelection, so I reset that instead of isFlipped. The lastPos != -1 guard stays as it is, so the first pick after a reset still flips nothing back.

In the order branch, the current code calls marketModel.selectOrder and then loadOrders on the presenter. The wanted behaviour is to record the id with setOrderId and ask OrderPresenter to buy that order directly by id. A blind reload doesn't act on the choice. I still need to check that setOrderId and buyOrder exist with those signatures. A test should check three things: selecting a second card flips only the previous one back and notifies only that position, currentPosition ends at the new position, and clicking an order calls buyOrder with that order's id.